The database charset checker leaks JDBC statements and result sets. Every run creates the charset table, inserts test strings, reads them back and drops the table, but none of the statements or the result set is ever closed, including when an SQL error occurs. On drivers that hold cursors or server-side resources per statement, repeated checks can exhaust those resources. Every statement and result set should be released on every path, success or failure. A failed read of the table should report its error to the caller instead of quietly producing no result.

Right now every helper in DBCharsetChecker calls m_con.createStatement() or prepares a statement, uses it, and lets it go without closing it. createCharsetTable runs a drop that may fail, then a create. dropCharsetTable runs a drop. insertCharset runs executeUpdate and ignores any SQLException. selectAllCharset runs executeQuery and, if that throws, swallows the exception and returns null. The reading loop then iterates the ResultSet and leaves it open, along with the statement behind it. So each check leaks several statements and a cursor, and a failed select becomes a null that probably turns into a NullPointerException at result.next().

The fix is to wrap each use in try/finally and close the statement in the finally block. In createCharsetTable the drop keeps its own inner try/catch, because a failing drop is expected when the table does not exist. That inner block and the create both sit inside an outer try whose finally closes the statement, so the statement is closed whether the create succeeds or throws. insertCharset still ignores the insert error, but now closes in a finally. dropCharsetTable closes its statement and still lets the exception escape, as its comment says it should.

The result set is harder because its statement is created in selectAllCharset but used later. I don't want selectAllCharset to close the statement on success, since that would also close the result set it returns. So the caller loops inside a try, and in the finally it gets the statement with result.getStatement(), then closes the result set and then the statement. That only works if result is never null, so on a failed query selectAllCharset closes its statement itself and rethrows. Rethrowing also makes the select error show up instead of hiding behind a null. Callers of the enclosing method presumably already handle SQLException, because the loop could already throw it, but that is worth checking.

A test should use a mock or instrumented connection and assert that close is called on every statement and the result set. It should cover a normal run, an insert that throws, a select that throws (expecting the SQLException rather than a NullPointerException), and a drop that fails during create.